Across the plugin's integration tests, every test ends by checking that the host's full output contains no "Exception". The check is copied into each test, and the copies differ. Some pass the whole output as the failure message and some pass nothing, so a failing test often gives no hint of what went wrong. I want one shared end-of-test check that all these tests use. It should behave the same everywhere and always report enough output on failure for the cause to be found quickly.

Right now each test, including the shared `ModePlay.stop`, ends with its own copy of `assertFalse(h.all().contains("Exception"))`. In this admin game test the check appears several times, once per `Host` block, and none of those copies passes a message. Others, such as the join, perks and info-command tests, pass `h.all()` as the message. So one test prints the whole transcript when it fails and the next prints only "expected false". Because the same check is pasted everywhere, any improvement has to be made in every copy, and the copies have already drifted apart.

I'm adding a static helper `clean` to `Host`, next to the existing static `count`, `has` and `game` helpers, and importing it statically the same way. Every copy of the check gets replaced with `clean(h)`. Putting it on `Host` keeps it with the output it inspects and matches how the other assertion helpers are shared. A base test class would force an inheritance change on tests that are plain classes today. Inside `clean` I'll keep the same rule as now: fail if `h.all()` contains "Exception". The failure message should always carry the output, so no call site can forget it. Where `assertFalse` was only used for this check, as in `ModePlay`, the signs, join, map-setup and admin-kits tests, that import goes away. Here it stays, because other assertions in this file still use it.

In `JoinTest` the check runs after `h.close()`, so `clean` has to work on a host that is already closed. It should only read the accumulated output and must not run anything. Further test files probably need the same replacement. A quick way to check `clean` is to make a host emit an exception trace, then confirm the helper fails and that its message includes that trace.